In alg_stdfrng, the hand-written domain and category initialization code uses scratch arrays named words1 through words4. It is hard to tell which array holds export ids, hashes, closure values, parent categories, name ids or source names. Anyone checking that each index is written into the matching record, or that the same slot is filled across the three export arrays, has to trace every use back to the record it ends up in. The arrays should carry names that say what they hold. Behaviour must stay exactly as it is.

In the class-level init, two three-element Word arrays are filled in step. words1 gets integer ids (5509980, 290261836, 120533754), and words2 gets the null-terminated strings "term", "eval" and "univariate?". They are wrapped as formalExportsRecord and sourceNamesRecord and handed to rtAddStrings. So words1 holds name ids and words2 holds names. In the category function, words1, words2 and words3 each have six slots and become exportIdsRecord, exportHashesRecord and exportValuesRecord for categoryAddExports!. words4 has three slots, becomes parentsRecord and goes to categoryAddParents!.

The trouble is only readability. The records already have descriptive names, but the arrays behind them don't. Those arrays are filled in interleaved triples well after being wrapped: the record is built and passed to categoryAddExports! first, and the slots are written afterwards. That late filling is exactly where a misplaced index would hide. Reading "words2[3] = univariateHash" tells you nothing. "exportHashes[3]" lines up visibly with exportIds[3] and exportValues[3].

I'm naming the arrays after the record each one feeds: nameIds and names for the rtAddStrings pair, and exportIds, exportHashes, exportValues and parents for the category arrays. The record variables already carry names like exportIdsRecord, so the pairing reads directly. I considered building the arrays inline at the point where each record is made. That would mean reordering writes that currently happen after categoryAddExports! runs, and it relies on the record sharing the array by reference. That is a behaviour question I don't want to touch in a rename. The same goes for replacing the repeated record-construction boilerplate with a helper: useful, but a separate change.

Edge cases sit in the conditional branches. parents[2] is set either to the Parsable category or to null depending on two domainTestExport! calls. Slots 4 and 5 of the export arrays are written only inside the block that checks both R and V. Those branches must keep assigning to the same indices under the new names. None of the new names may clash with existing locals in these methods. rCheck, dom, self and the closure variables are all distinct, and the two methods are separate scopes, so reusing identifiers across them is fine. Both methods currently declare a words1 and words2; after the rename, nameIds and names live only in the first method and the export arrays only in the second.

Nothing outside these two methods refers to these locals, since they are method-scoped. No other file needs to change. I'll check that every occurrence of words1 through words4 in both methods is renamed, including the fromArray calls that wrap them. A missed one would either fail to compile or, worse, still compile against a stale declaration in the same scope.

A test should pin down that behaviour is unchanged. rtAddStrings should receive the same id/name pairs in the same order. categoryAddExports! should see six-slot arrays whose entries at indices 0 to 3 always, and 4 to 5 when R and V export Parsable, match what they were before. categoryAddParents! should receive CopyableType, the FreeRRing instance and either Parsable or null. Comparing the exported ids and hashes of an instantiated domain before and after is probably the simplest check.